ScreenUtils exposes its helpers under single-letter names such as a, b, c and e. It is impossible to tell at a call site whether a value is a dp-to-pixel conversion, a bar height or a display width. Callers should use descriptive names so the code reads clearly and stays maintainable.

In this activity, the fans badge is built in two places: the initial setup and onEventUpdateData. Both call SpannableUtil2.createFansBadgeSpan with a size from ScreenUtils.a(17.0F). The comment asks that the two calls stay in step. The `a` overload that takes a float is the dp-to-pixel conversion, so I point both calls at the descriptive dp2px instead. The arguments and the level + "" string stay exactly as they are, so the badge looks the same and the two calls remain identical.

The renaming reaches across the project. Float `a` becomes dp2px, `b` becomes getNavigationBarHeight, `c` becomes getDisplayWidth, `e` becomes getStatusBarHeight, and the dialog overload of `a` becomes setDialogFullScreen. That means MineFragment, UserInfoFragment, LiveSlidePlayer2, BarUtils, the emoji adapters and other callers all need updating. Overload resolution is a risk: `a(dialog)` and `a(float)` share a name, so each call has to be mapped by its argument type. Some callers pass an int such as 17 or 40, so those int call sites still need a look as well. Compiling the whole project confirms nothing is left calling the old names. This is meant as a pure rename, so no test should see any change in behaviour.